The bind screen subscribes to SDK events with bare numeric IDs (1029, 1043, 1285). You cannot tell from reading which event each handler listens for, and a typo or renumbering breaks it silently. The handlers should refer to the SDK's named events, as senders elsewhere do.

In BindActivity the CallbackHandler has three methods, each tied to an event by a literal number in its @EventNotifyCenter.MessageHandler annotation. onBind takes a BindCode and a user name on 1029, onVcode a success flag and message on 1043, and onContactsBrief a success flag and CustomerBean on 1285. The senders, for example RegHelper posting the bind failure and AccountMgr posting its results, are moving to SdkEvent's named fields. If the receivers keep raw numbers, the two sides can drift apart without anyone noticing. So I'm switching the annotations to SdkEvent.EVENT_BIND, EVENT_VCODE and EVENT_CONTACTS_BRIEF.

Annotation values must be compile-time constants. These fields therefore need to be static final ints, and each needs to hold the same value as the literal it replaces, which I still need to confirm in SdkEvent. The handler bodies and parameter lists stay exactly as they are. HlxUserDialog and FindPwdFirstStepFragment get the same treatment, and any other hard-coded 1029/1043/1285 subscriber still needs a look. A test should pin each constant's numeric value so the senders and receivers stay matched.